The five-argument constructor and the realmSet$ setters on AssetCacheInfo use meaningless parameter names such as str, str2, str3, j and j2. Anyone calling the constructor has to read a comment to learn that the arguments are uuid, url, version, accessIndex and fileSizeBytes, in that order, which invites mixing up the three strings or the two longs. The parameters should carry descriptive names so the signature documents itself, with no change in what gets stored.

Right now the AssetCacheInfo constructor takes (String str, String str2, String str3, long j, long j2). It first writes defaults of empty strings and zeros through the realmSet$ setters, then overwrites them with the arguments. The order of those writes differs from the argument order: uuid, version, url, fileSizeBytes, accessIndex. The only thing telling a reader that str2 is url and j2 is fileSizeBytes is a comment. The setters for accessIndex, fileSizeBytes, url, uuid and version take j or str and assign it to the field.

I'll rename the constructor parameters to uuid, url, version, accessIndex and fileSizeBytes. I'll also rename each setter's parameter to value, which reads cleanly and doesn't shadow the field name. With the names on the signature, the ordering half of the comment adds nothing, so I'll cut it down to the note that defaults are written first and then overwritten. I'm not reordering the setter calls, adding validation or touching the getters, because this is only a readability change. Parameter names aren't part of the Java call signature, so callers don't have to change.

The real risk is wiring the wrong argument into a setter during the rename: url must still go to realmSet$url and version to realmSet$version, even though they are called out of argument order. A test should build an instance from five distinct values and check that each getter returns the matching value. That pins down the mapping, especially between the two longs and among the three strings.